On the add-flight-trip screen, a one-character flight number with no separator, such as "Z", is split as if it had a two-letter airline code and breaks. The user should instead get a short message asking for a flight number and be able to correct it and carry on.

In AddFlightTrip, a flight number with no "/" or space is cut with fgtNo.substring(0, 2) and substring(2, ...). That fails for a single character. A separator split can also give fewer than two parts, which later code probably does not expect. I am giving the under-two-character case its own one-element array. Then a single check on str.length < 2 shows a Toast with R.string.enter_flight_number and returns before any request is built. One check covers both the short input and a separator split that leaves one part. The other fixes in that file, such as onDestroy stopping the queue and the corrected min date, are separate.

In AddTripTest I want to pin down that "Z" followed by btnProceed produces exactly that toast text, read through ShadowToast.getTextOfLatestToast(). Then typing "ZC305" and proceeding again should reach the existing path: rlProgress ends GONE and the flight_no_info dialog message appears. This shows the screen is still usable after the rejected input.